Across the PlusA field and Mbo classes, access modifiers and field flags are passed as bare numbers such as 2L, 7L and 8L. A reader cannot tell what each number means without looking it up, and a mistyped value can slip past unnoticed. Each call should state its intent by name, with behaviour unchanged.

In this item number field class, when the value is cleared the code calls setValueNull("itemid", 2L), so itemid is cleared together with the item number. The 2L is the framework's no-access-check modifier. Sibling classes do the same with setValue and setValueNull, and some also pass 7L to setFlag, 8L to setFieldFlag, and 2L to BitFlag.isFlagSet inside delete. The fix is to use the named constants from MboConstants, such as NOACCESSCHECK, READONLY and REQUIRED. Classes that extend Mbo probably inherit these constants and can use the bare names. Field classes like this one need the explicit import.

I am not adding local constants or a helper, because the framework already defines these names and duplicating them could drift. The values are the same, so nothing changes at runtime. A test should confirm that clearing the item number still nulls itemid without an access-check error, and that a non-null value still sets itemNum.